Elavon terminal startup is unreliable in the app. ChipDna initialisation blocks the UI thread. An initialisation exception never reaches the web layer. A missing remaining-attempts value can crash the error path. Each time the Elavon object is recreated, another USB receiver is registered against the activity. The "getInfo" action fetches terminal details but never returns them to JavaScript. Charging clears the progress state first, which it should not do. Dynatrace also records the raw API key, when all we need is whether one was supplied. I want startup to be robust and every outcome reported back to the web UI.

Right now the constructor registers `usbReceiver` on the activity and nothing unregisters it. If the activity is recreated, or `Elavon` is built again, receivers pile up and outlive their activity. I'll register on the application context instead and keep the last receiver in a static field. On the next construction I unregister the old one before registering the new one, so exactly one receiver is live at a time. Unregistering in an activity lifecycle callback would also work, but this class has no lifecycle hook. Tracking the receiver statically is the smallest change that works every way the object can be created.

`initialize()` currently wraps the whole ChipDna init in `activity.runOnUiThread`. That init does blocking work: credentials, connection setup and the init call itself. I'll move it onto `executor`. That creates a threading problem, because the failure branch calls `javaScriptRunner.evaluateJavascript` directly, and a WebView has to be touched on the main thread. I'll add a small static helper that posts the error callback through `handler`. The helper is static because `escapeJs` and the fields it uses are probably static too; I still need to check that `handler`, `executor`, `javaScriptRunner` and `actionErrorHandler` are static and that `handler` is bound to the main looper. While I'm in that code, the catch block only reports to Dynatrace and prints, so the UI never learns that init threw. It should post an error message with the exception's message as well.

The attempt-limit check calls `remainingAttempts.equalsIgnoreCase("0")`. When the init result has no value for that key, `remainingAttempts` is probably null and the call throws, which turns a credential error into an exception. Putting the literal first, as `"0".equalsIgnoreCase(remainingAttempts)`, keeps the same behaviour for real values and just skips the branch when the value is null.

For "getInfo", the code assigns `terminalDetails` and then breaks out, so the caller gets nothing back. I'll serialise the details with Gson, escape the result with `escapeJs`, and pass it to `actionSuccessHandler` wrapped in `JSON.parse`. That returns an object, not a string. I should check whether `handleAction` already runs on the main thread, since that call goes direct and not through the handler. Separately, `charge` calls `clearProgress()` before anything else. The progress reset belongs to other parts of the flow, and clearing it at the start of a charge wipes state the UI still needs, so that call goes.

For Dynatrace, both the bootup action and `setCredentials` report `apiKey` verbatim. The only useful signal is whether a key was present, so both will report "provided" or "missing". The null check in `setCredentials` that returns early stays exactly as it is.

Tests should cover several cases. Constructing `Elavon` twice should leave a single registered receiver, with the first one unregistered. An init failure should invoke the error handler on the main looper, both when the result lacks a remaining-attempts value and when `remainingAttempts` is "0", and the message must be properly escaped. An exception thrown during init should also produce an error callback. "getInfo" should call the success handler with JSON that parses back into the terminal details, including fields that contain quotes. Finally, the Dynatrace values must never contain the key itself.